The particle effect in ParticleManager misbehaves in three ways. Particles that move upward (negative vertical velocity) without random vertical placement start at the top of the area, when they should start at the bottom. With a minimum respawn frame count set, a faded particle waits a varying number of frames before respawning, because the delay is not counted from when it finished fading. Finite effects count the same finished particle again on later checks, so the finished count gets inflated. Respawn delays should be predictable, and finite effects should count each particle once.

Right now, when a particle is not randomly placed vertically, its y is set to the top of the area, y, whatever direction it moves. For a particle with yParticleVelocity below 0 that is wrong. It should start at y + h minus the drawable's intrinsic height, matching the reset check that sends upward particles back once they pass the top. The other rendering path has the same branch using destY, destHeight and getHeight, and it needs the same fix.

The respawn timer counts up every frame whether the particle is visible or not. So the check runs once every minimumRespawnFrameCount frames, not that many frames after the fade ends, and a particle can sit invisible for anywhere up to that count. I'll hold the timer at 0, and skip the rest of the loop body, while fadeFactor is nonzero and the alpha is still above 0. Counting then starts at the moment the particle fades out. Non-fading particles (fadeFactor 0) keep the old wrap-around timing. A separate "faded at" frame field would also work, but it would add state that the existing counter already covers.

In the finite-effect branch, the alpha is clamped to 0 and effectParticleFinishedCount goes up every time a hidden particle is checked. I'll use Integer.MIN_VALUE as a "finished" sentinel: count the particle only if it isn't already marked, then mark it. The value still satisfies every alpha <= 0 test, but I should check that the draw code doesn't misbehave on such a large negative alpha. With fadeFactor 0, a finite effect still never reaches this branch; I'm not changing that here. Tests should cover: the start position for negative velocity; a respawn landing exactly minimumRespawnFrameCount frames after alpha reaches 0; and the finished count equalling the particle count after extra frames.